Robolectric UI tests that launch MainActivity leak state into each other. Within one sandbox, AppSettings, the Supabase session and FileProvider's cached roots live longer than the application, and the sync scheduler keeps the first app's engine and user. NavigationTest and MoreScreenTest therefore depend on run order. Each of these tests should start as a fresh install, and a test class that needs it should get a fresh process. Only AppStartTest does any of this today.

At the moment only AppStartTest resets install state. Its TestWatcher clears AppSettings' private static `instance` by reflection, clears the Supabase auth session in runBlocking, and empties FileProvider's `sCache`. After that it sets the backend version property. NavigationTest and MoreScreenTest use a plain createAndroidComposeRule<MainActivity>, so they inherit whatever an earlier test left behind. That can be a signed-in session, cached settings, or stale FileProvider roots that point at a previous application's files. I'll move those three resets into a shared top-level `resetInstall()` in the test helpers file, next to `waitForText`. AppStartTest then calls it and keeps its version property. `freshInstall(rule)` wraps a compose rule in a RuleChain, with the reset watcher on the outside, so the reset runs before the activity launches. The two tests move `@get:Rule` onto that chain.

AppSyncScheduler is a separate case. Like a real process, it holds on to the first application's engine and user, so resetting it per test would be wrong. Instead, `freshProcess()` nulls its `instance`. It is meant for @BeforeClass, before PullitApp is created, and SyncFromStartTest calls it there. MoreScreenTest's taps probably also need to wait until buttons are enabled, because on a clean start the membership refresh is still running. A suitable check is that each of these tests passes regardless of which test class runs before it.